Three problems in our request utilities need fixing. Parameter decoding fails with a null pointer when the request cannot be unwrapped to a servlet request, instead of simply returning no parameters. Asking for the session without permission to create one still creates it, because the first lookup ignores the caller's flag. And nested permission or init errors that are subclasses go unrecognised while unwrapping bean creation failures, so their messages never reach the bean or log. All three should behave as their callers expect.

In the parameter-decoding method, extractHttpServletRequest can return null, but the code immediately calls getCharacterEncoding on it. For a request that is not backed by a servlet request, that means a crash. The least surprising behaviour is to return whatever result holds at that point, probably an empty collection, so callers treat it as "no parameters". Throwing instead would push a new failure onto every caller.

The session helper reflectively calls bMethod with no arguments first. On a servlet request, the no-argument getSession creates a session, so pCreateSessionIfNeeded false is effectively ignored. I will make the first call use the boolean overload, passing pCreateSessionIfNeeded with boolean.class as the parameter type. When the flag is false, a missing session now yields null. The existing retry with true, taken when the flag is set and the result is null, stays as it is. The comment above it, which says the first call never passes a flag, has to be corrected.

In the exception-unwrapping code, innerEx.getClass().isAssignableFrom(InitException.class) is backwards. It is true only when innerEx's class is InitException or one of its supertypes, so a subclass of InitException or PermissionException (the nearby comment mentions PortalConfigException) is skipped. An instanceof check matches the intent and keeps the casts that follow valid. Tests should cover three cases. A request that does not unwrap must give an empty result with no exception. A session lookup with the flag false must not create a session. A PermissionException subclass nested in the chain must reach the permission handling.